The smart search tests only cover free-text search: a manager types "reset" on the Search tab and sees the three matching feeds. Nothing covers searching by tags, where the manager opens the tag picker from the criteria list, picks several tags, returns to the tab and runs the search. I want a test that walks through that flow and checks that picking two tags returns only the feed carrying both. That pins down the AND semantics of tag search, which matters to managers who narrow results this way. It would also catch any breakage in passing the picked tags back from the picker.

Today searchTabFindsTheFeedsHoldingTheText does everything inline. It builds LandingActivity from the SignIn.signInManager intent with permKey SMART_SEARCH. It waits for the SmartSearchFragment view, then waits for the smartSearchRv adapter to have items and lays it out. It finds the SEARCH_TEXT EditText and types "reset". It then clicks search_button, asserts SmartSearchActivity was started, builds that activity, collects the tvTitle texts and asserts them against the expected list. A second test needs the same setup and the same "run the search and read the titles" tail, so copying it would double a long test.

I'll split it into two helpers. openSearchTab signs in, opens the landing screen, and waits until the criteria list is populated and laid out, then returns the activity. search clicks the search button, goes through the results screen and returns the titles instead of asserting. The existing test then reduces to typing the text and asserting that search returns "Planogram reset: aisle 5", "Reset shelf 5A" and "Reset shelf 5B", with the same expectations as before. I prefer helpers that return values over a parameterised test because the two flows differ in the middle: text entry versus a round trip through another activity.

For the tag test, I walk the criteria adapter positions with findViewHolderForAdapterPosition and take the first TagViewHolder's itemView. This only works because openSearchTab has already laid the list out. If no tag row exists, tagRow stays null and the click throws an NPE. That is an acceptable failure signal for a test, though not pretty. Clicking the row should start the tag picker for a result. I take that from ShadowActivity's getNextStartedActivityForResult and build SmartSearchTagSelectionActivity from request.intent. That way the picker gets whatever extras the fragment sends, and the test does not fabricate them.

In the picker, pickTag types a prefix into etTextSearch and waits with Screens.waitFor until the suggestionList texts include the tag name, since suggestions probably arrive asynchronously from the stub server. It then clicks every child whose texts contain that name. Matching on "contains" over a row's texts could, in principle, hit more than one row if one tag name contains another. With "Planogram" and "Seasonal" this seems fine, though it still needs a look against the stub data. I pick "Planogram" via "Pl" and "Seasonal" via "Se", then click ibUtilityBtn3. I'm assuming that is the picker's confirm button, which needs checking against the layout. Then I feed the picker's result code and result intent back with receiveResult, so the landing activity sees exactly what the picker returned.

The test expects the search to return only "Planogram reset: aisle 5". That asserts intersection, not union: the other reset feeds presumably lack the Seasonal tag. Whether the stub server's feeds are tagged this way is something to confirm in the StubServer fixtures, not assume. The assertion also pins the order of the single result, which is trivial here.

New imports are SmartSearchTagSelectionActivity, Screens, ShadowActivity and TagViewHolder. No production code changes. If anything in the round trip misbehaves, the assertion or an earlier null will surface it. That is the point: the test should fail if the picked tags are dropped on return, or if the search ORs the tags instead of ANDing them.